The inflection layouts name the same concept differently: the answer key is called saveState, object, idString or groups depending on the class. That makes the answer-caching code hard to follow. I want consistent "tag" naming and a plainer cache lookup in InflectionLayout, with answers unchanged.

Today InflectionLayout.getAnswer takes a parameter called saveState. It casts it to String twice, and it checks answers.containsKey before calling answers.get, returning null on a miss. The subclasses call super.getAnswer, compute on null, and store the result, all under different names. In every case the value is the tag string that getOrder builds, such as "Tense Voice" or "Case Number Gender". So I name it tag throughout. In disableView, dEText becomes editText.

For the lookup, Map.get already returns null for a missing key and accepts an Object, so answers.get(tag) alone does the same job for String tags. The one difference is that a non-String tag now yields null instead of a ClassCastException. The subclasses still cast the tag to String before splitting it, so a bad tag still fails there. I also need to check that nothing stores null values in answers. A test should pin down that a first call computes and caches the answer, a repeat call returns the cached string, and an unknown tag returns null from the base class.